The orientation handling in FCManager relies on bare magic numbers 0 and 1. A reader cannot tell which is landscape and which is portrait without the comment, and the values silently depend on Android's orientation constants. Express the orientation values through Android's named constants so the code states what it means, with unchanged behaviour.

Today FCManager defaults `screenOrientation` to 1, and during init it accepts `screenRotate` only if it equals 0 or 1, falling back to 1 otherwise. The comment says 1 is portrait, and the value is later passed to WebViewActivity as "orientation". Those numbers match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), which is almost certainly why they were chosen. Nothing names that link, so a reader has to trust the comment.

I'll import `android.content.pm.ActivityInfo` and use its constants for the field initializer, the validation check and the fallback. I'll also reword the comment so it still explains the 0/1 mapping to callers passing raw ints. I won't invent a private enum or local constants. The Android constants are what the receiving activity probably feeds to `setRequestedOrientation`, so reusing them keeps one source of truth. Behaviour must not change: the accepted values stay exactly 0 and 1, and everything else becomes portrait. A test should check that 0 and 1 pass through, and that values like 2 or -1 become portrait.